The code that reads roles and locations compares each read value with a `(char)` cast, as in `(char) c == '\n'` and `(char) c == ';'`. This is cluttered and hides that `c` holds a `read()` result. The checks should be plainer, with parsing and output unchanged.

In GameScreen, `c` comes from `inputString.read()` and is probably an `int`, since it is cast to `char` before being appended elsewhere. The line counting, the `counter` advance on newline and the `;` split into `roles[i]` all cast `c` to `char` before comparing. Java widens the char literal to `int`, so comparing `c` directly gives the same result for every real character. At end of stream, `read()` returns -1. Cast, that becomes `'\uFFFF'`, which matches neither `'\n'` nor `';'`. Uncast, -1 matches neither either. So dropping the cast keeps the EOF case the same too.

I keep the `(char) c` casts in the `append` calls. There the cast is needed so a character is appended, not its number. Locations uses the same comparisons, including the `!= ';'` check, so I change it in the same way. A test should parse a small sample with several `;`-separated roles per line. It should confirm that the line count, the role entries and the group/child entries stay as before, and that the trailing newline stays on the last role of each line.